The abstract accessor on AbstractCompoundLayer that says which compound a layer draws is named registerListeners(), but it registers nothing. It only returns a CompoundKey: the fixed compound for CompoundMarkerItem, the selected compound for the selection and drag overlays. Every caller, such as the listener filters, isVisible, the curve cache and the ZoomOverlay helpers, reads like it is wiring up listeners, and that misleads readers and future implementers. The accessor should be renamed to describe what it actually returns. Behaviour must not change at all across the base class and every subclass.

In AbstractCompoundLayer, the abstract method registerListeners() is documented as returning "the compound key", and that is all its implementations do. CompoundMarkerItem asserts its field is non-null and returns it. SelectionOverlay returns getSettings().getSelectedCompound(). DragSelectionOverlay returns the selected compound, or null when there is none or it isn't a peak compound. The base class calls it in its model and profile listeners to filter events to its own compound, in isVisible to look up the Compound in the selection model, and when rebuilding the cached curve. ZoomOverlay calls it the same way in its listeners, in updateGhost, and in its zoom computations. The name is simply wrong. A reader seeing compound.equals(registerListeners()) would reasonably suspect a side effect on every event.

I'll rename it to getCompoundKey(), which matches the javadoc and the CompoundKey return type. I won't add a new accessor and deprecate the old one, because both classes are package-private (abstract class / final class with no public modifier). So every override and caller should be in this package: the three overriding subclasses and ZoomOverlay. A half-renamed pair would just keep the confusion alive. Every call site becomes a mechanical substitution with identical semantics. That includes the null handling in ZoomOverlay, which still checks key == null before using it. In the base class listeners, compound.equals(...) with a null return still evaluates to false, exactly as before.

The edge I need to watch is a missed override. If some subclass still declares registerListeners() with @Override, compilation fails, which is good. A subclass without the annotation, though, would silently stop overriding, and compilation would then fail on the unimplemented abstract method anyway. So the compiler catches both cases. I should still grep the project for any remaining registerListeners references, including reflection or comments. No test should need new assertions, since behaviour is unchanged. Existing tests on visibility and curve invalidation for selected and unselected compounds should pass untouched.